In FamilyPlayActivity, several local names hide what they hold. The family-rank button is kept in the field named for the start button, and the audio asset path is held in a variable called `fileK`. Readers can take the rank button for the start button and misread the asset lookup. Rename these so each name matches its role. Behaviour must not change.

In `FamilyPlayActivity`, the view with id `family_play_bottom_rank` is looked up and stored in `familyPlayingStartBtn`, and its click listener is attached to that field. The start button seems to use that name too, so the reference probably gets overwritten and the code reads as if the start button were being wired twice. I'll give the rank button its own field, `familyRankBtn`. That field has to be declared alongside the others in the class, and I still need to check whether anything later relies on `familyPlayingStartBtn` pointing at the rank button. Further down, the audio-prompt method uses a switch on `type` to pick `jimmyencyres/twomost.mp3` or `jimmyencyres/oneatleast.mp3`, or an empty string by default, and then passes the result to `assetManager.openFd`. The variable `fileK` says nothing about that. `fileName` does.

This is purely a rename, alongside similar renames elsewhere in the project, so I'm not touching any logic. The empty-path default still goes to `openFd` as before. The tests to care about are a build that compiles and a manual check that the rank button still opens the ranking and that both audio types still play.